In DictionaryFragment, the flow and chat collectors keep running after the fragment's view is destroyed. They continue until the fragment itself is destroyed. They should stop when the view goes away and start again with each new view. Otherwise they can touch a view that no longer exists, or pile up duplicate collectors when the view is recreated.

Right now the CollectFlowContinuation and CollectChatContinuation collectors are launched in the fragment's lifecycleScope. The comment above them even says so: they survive onDestroyView and end only with the fragment. The launch sits in the view setup path, probably onViewCreated, so every view recreation (back stack return, for example) starts another pair. The old pair stays alive, still bound to the dead view. The collector right below already uses the view's lifecycle, and these two should match it.

The smallest fix is to launch both on viewLifecycleOwner.lifecycleScope and rewrite the comment to say they are cancelled in onDestroyView and restart with each new view. I'm not adding repeatOnLifecycle or moving the launch elsewhere, since the neighbouring code already sets the view-scoped pattern. I still need to check whether either continuation does work that truly must outlive the view. A test should destroy and recreate the view and confirm that only one collector of each kind is active, and that none runs after onDestroyView.